Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable, and return it on the next line. The variable adds nothing, and in one adapter it is named newsViewHolder even though it holds a different kind of holder. The adapters should return the new holder directly so the code is shorter and easier to read, with no change in behavior.

In SearchNewsAppRecyclerViewAdapter, onCreateViewHolder inflates item_primaryfragment_newsapp, casts the root to RelativeLayout, stores a new SearchNewsAppRecyclerViewAdapter.NewsViewHolder in a local newsViewHolder, and returns it straight away. The local is written once and read once, so it does no work. The same pattern appears in SearchNewsRecyclerViewAdapter, and in FaceBusRecordAdapter, where the variable is misleadingly named newsViewHolder even though it holds an FBViewHolder. Probably a few other adapters that I still need to check follow the same copy-pasted shape.

I'll return the constructor call directly instead of renaming the variable, since a name adds nothing here. The inflate call and the cast stay exactly as they are, so the ClassCastException warning comments still apply. Behavior doesn't change: the same holder object is created and returned. No new test is needed. The existing adapter or UI checks should still pass, and at minimum each affected class has to compile.